Selection highlighting in our list adapters, filter grids, the withdraw-cash amount buttons and the expand tab view all fetch colours through the oddly named getColor2 on ResourceUtils. We want every caller to use the plain getColor, so colour lookups go through one clear, consistently named call.

ContextTypeAdapter's getView colours the name text with colorPrimary when ClickTemp matches the position and black otherwise. It also shows or hides checkIcon in the same branches. Both colour lookups go through ResourceUtils.getInstance().getColor2. The "2" suffix is unclear, and the same call appears in CityFilterGridViewAdapter, HobbyGridViewAdapter, CategoryFilterGridViewAdapter, OrderAdapter, WithdrawCashActivity and ExpandTabView, so the odd name has spread everywhere. I am switching every call site to getColor(R.color.…). I still need to confirm that ResourceUtils offers a getColor taking a resource id and returning the resolved colour int that setTextColor expects, not the raw id.

The change is purely mechanical. The branch logic, the resource ids and the VISIBLE/GONE toggling stay exactly as they are. Some call sites probably aren't in the files I've listed, so I'll search the whole project for getColor2 to catch the rest. Then I'll decide whether the old method can be removed. A test should check that the selected row renders in colorPrimary and the other rows in black, just as before.